The method in CropViewModel2 that computes the initial crop rectangle is hard to read and review. Its locals are named f, f2 through f17, so the geometry in the free-ratio, wider-than-target and taller-than-target branches can only be followed by tracing arithmetic. setSourceImage also has bare mutableState.getClass() calls that do nothing visible. I want this code to read clearly, with names that say what each value means, and without the meaningless statements. The rectangles returned for every aspect ratio and the loading/error behaviour must stay exactly as they are today.

The crop-rect method has three paths. For AspectRatio.RATIO_FREE it takes half the width and half the height and centres that box. Otherwise it compares width / height against aspectRatio.ratio. If the image is wider than the target, the crop height is 70% of the image height and the width follows from the ratio. If not, the crop width is 70% of the image width and the height is width divided by the ratio. In every path the box is centred by halving the leftover space, and the result is built as c0.d_2(left, top, left + width, top + height). The comments already give worked examples, such as 2000x1000 at ratio 1 giving (650, 150, 1350, 850). But the f-numbered locals make it hard to check the code against those comments.

I'll rename in place rather than restructure. The centring arithmetic repeats in each branch, and a shared helper is tempting. But the goal is readability with identical output, and a pure rename is easiest to verify. I'll use one vocabulary in all three paths: imageWidth, imageHeight, targetRatio, imageRatio, cropWidth, cropHeight, left, top. The first two branches are each their own block, so reusing the same names in each block doesn't clash. I'll keep every operand order and constant (0.5f, 0.7f, 2.0f) as it is, so float results stay bit-identical, including cropWidth + left rather than left + cropWidth. The comparison stays strictly greater-than. An image whose ratio equals the target still takes the width-based branch, and a zero height still yields whatever the float division yields now.

In setSourceImage, the mutableState.getClass() calls appear to be leftover null-check idioms. mutableState is dereferenced by the following k call in any case, so dropping them probably changes nothing except that a null field would fail one call later. The null-uri path still posts a LoadError with "Failed to load image" and returns. The non-null path still posts LoadingState.INSTANCE and launches LoadImageCoroutine. Nothing outside this file needs to change.

A test should pin down the outputs given in the comments. Free ratio on 1000x800 should give (250, 200, 750, 600). Ratio 1 on 2000x1000 should give (650, 150, 1350, 850), and on 1000x2000 it should give (150, 650, 850, 1350). One more case should sit exactly on the boundary where the image ratio equals the target, to lock in the branch choice. For setSourceImage, a test should check that a null uri leaves a LoadError in the state.